Parameter and local names in the status data-access layer still read as if they came from other features. Status and status-entry methods take arguments called chat, contact or contactList, and the cursor-mapping code uses locals like _tmpChatMessageId and _tmpRefChatId. Related DAOs have the same problem, with broadcast names on message and contact methods. This misleads anyone reading or debugging the code about which entity is handled. Each name should describe what it holds (status, entry, entries, message, contactId), and behaviour must stay exactly as it is.

The status DAO implementation is easy to misread. insertStatus and deleteStatus take a Status called chat. insertEntry, updateEntry and deleteEntry take a StatusEntry called contact, and insertEntries takes a List<StatusEntry> called contactList. Further down, in the query that builds StatusEntry items from the cursor, the entry id goes through a local called _tmpChatMessageId and the parent status id through _tmpRefChatId. Those values are then passed to setId and setStatusId. The code works, but every name points at a chat or contact model that these methods never touch.

The cause is plain: the names were never adapted to the status domain. So the work is pure renaming. Status parameters become status. Single StatusEntry parameters become entry, and the list becomes entries. The two cursor locals become _tmpStatusEntryId and _tmpRefStatusId, which matches the cursor index names they already read from, _cursorIndexOfStatusEntryId and _cursorIndexOfRefStatusId. I keep everything else in those methods the same: the beginTransaction and setTransactionSuccessful pairing, the endTransaction in finally, which adapter each method calls, and the null checks on the cursor columns.

I could rename method names or restructure the mapping code as well, but that would go past what is needed. Method names like insertEntries and observeByRefContactId are part of the interface contract, and callers use them, so I leave them alone. Parameter names in Java are not part of a call site, so renaming them in both the interface and the implementation cannot break callers. The interface StatusDao has chat, chatList and contact parameters too, and I rename them to match so the two stay consistent.

The same cleanup is worth doing next to it. In GroupMemberDao and its implementation, observeByRefContactId takes a broadcastId that is really bound to refContactId in the query, so it becomes contactId. In ConversationDao, the ChatMessage parameters of insertAll, delete and deleteAll are called broadcast or broadcasts, and they become message and messages. updateAll already uses messages. In UiUtils.findFirstUnreadIndex, the StatusWithEntries argument is called chat and the loop variable msg. I rename these to status and entry, and update the comments so they talk about entries that are not seen, not starred messages. The method still returns 0 for a null status or a null entry list, skips null entries, stops at the first entry whose isSeen is false, and calls setUnreadIndex as before. The comment above the 24-hour check in formatTime makes a claim I can't tie to the isTwentyFourHourTime call under it, so I drop the comment and leave the code unchanged.

While renaming, I notice that insertEntries hands its list to __deletionAdapterOfStatusEntry.handleMultiple. Its name and the interface both suggest an insert. I am not changing any behaviour here, so I keep this call as it is. It probably needs its own look and fix, separate from this rename.

A test can't see parameter names, so the aim is to confirm nothing else moved. The project should still compile against every StatusDao, ConversationDao and GroupMemberDao caller. Existing DAO tests should still pass, in particular that a StatusEntry read back through the cursor mapping has the right id and statusId. A small unit test of findFirstUnreadIndex is worth having. It should cover a null status, a null entry list, all entries seen, and a list with a leading null, and check both the returned index and the value passed to setUnreadIndex.